The version-reading routines in UpdateVersioning open files with a reader that is never closed, so each version check leaks a file handle. Repeated checks can exhaust file descriptors or keep files locked. Readers should be released whether the read succeeds or throws.

Three methods in UpdateVersioning open a reader, br, and read version lines from it. An IOException during readLine is caught: in two of the methods it sets ver to IUIConstants.INVALID_VERSION, and in the one that checks several files it just moves on to the next file. A missing file goes to an outer FileNotFoundException catch. No path ever closes br, so every call leaves an open handle behind. On some platforms that can also keep the file locked.

I will add a finally block to each inner try that closes br and swallows any IOException from close. A failed close should not override the version result that was already worked out. The finally has to sit on the inner try, after the open has succeeded, so br is set and a FileNotFoundException never reaches a close on a null reader. Try-with-resources would be neater, but I keep the existing structure to avoid reshaping the catches and to stay safe on older Java levels. A test should confirm that version values and INVALID_VERSION results are unchanged, and that the files can be deleted after each call.